The shared string and logging helper class in androidx.activity is named b_2, and its methods are called C, u, y, z and s. Those names say nothing about what the calls do, so every log call across the app is hard to read. I want the class and its methods to have descriptive names, with logging behaviour left unchanged.

VisionSessionListener imports androidx.activity.b_2. When the result code i is not -1, or the activity lacks window focus, it calls b_2.C(i, "some error occurred! code: ", "r"). C writes Log.i(tag, prefix + value), so it is an info-level log of prefix plus value. That purpose only shows up if you open the helper, and the same is true of u (Log.d), y (the boolean variant) and the builder helpers z and s. I am renaming the class itself rather than wrapping it in a new facade. A facade would leave two entry points and keep the opaque names in use. Each method gets a name that says what it does: logInfo, logDebug, logDebugFlag, appendAndLogDebug and builderOf. Their bodies stay the same.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers SceneTranslatorListener, OrientationSensorListener, OcrManager, FragmentManagerHelper, LensCardFragment, SimpleViewPageFragment and probably others, which a project-wide search should find. The argument order stays (value, prefix, tag) for logInfo and logDebug, while the flag variant takes (prefix, tag, value). I must keep the info and debug levels matched to the old C and u calls. A test should check that logInfo emits an info log with the message prefix + value under the given tag.